On the edition details screen, the comic rows inside an edition cannot be marked as favourites. Only the edition itself has a working favourite toggle. A signed-in reader who likes one story in an edition has to favourite the whole edition to keep track of it. Each comic row should have its own favourite button. Tapping it should add that comic to the reader's favourite comics at the backend, and tapping it again should remove it. Toggling a comic must not touch the edition's favourite state. The button should reflect the current selected state once the backend has answered.

The edition details screen already has a favourite toggle for the edition. The existing test checks it through a node with the "Favourite" text, its Selected semantics, and the server's "editions" collection. Comic rows have no equivalent, so there is nothing for a reader to tap per comic. I need a favourite button on each comic row. It should reuse the same "Favourite" label and expose Selected and Disabled semantics the same way, so it behaves and reads like the edition's button. Tapping it should call the backend's comics favourites, probably through the same repository path the edition toggle uses but aimed at the comics collection.

I would rather keep the label identical than add a distinct content description. The test then finds the buttons in screen order: the first is the edition's, the second is the comic row's. Identical labels mean anything that reads the screen gets one consistent name. It also means the comic button has to come after the edition button in semantics order, which it naturally does since the rows sit below the header.

There are edge cases to cover. While a request is in flight the button should be disabled, so a double tap can't race. The selected state should only flip once the backend confirms. Removing the comic must leave the "comics" collection empty rather than stale. The edition favourites must stay untouched throughout. The test server probably needs to know the comic's metadata, which is why the test describes k1 up front. The backend may also need the comic to exist when it resolves the favourite.

For the test I start signed in with a token. I seed an edition with one comic, k1, and navigate to edition_details. I wait for the second "Favourite" node to be enabled and unselected, then tap it. I wait for the server's comics collection to equal exactly k1, tap again, and wait for it to be empty. I then check the button is unselected and that the editions collection stayed empty. To find these nodes I need the nodes and texts helpers from the test run utilities, which the new test will import.